The update server's address is written into the Me page as a fixed literal, used both to check for a new app version and to download the APK. The same address also appears in the box page and the main screen. It cannot be changed without rebuilding the app, and tests cannot point it at a local server. The update check and download should follow the configurable update-server setting, keeping today's address as the default.

Right now `onCheckUpdate` in MeFragment builds its `ApiService` with `HttpClient.create` on a hard-coded base URL. `downloadApk` forms the APK URL by joining the same literal with `d2-1/` and `configRequest.appFile`. BoxActivity and MainActivity repeat that literal for their update config and box-file downloads. Because of this, no stored setting can move them. I am adding one accessor to `Urls` that reads `update_url` from the default MMKV and falls back to the current address. Every call site then asks it each time instead of caching the value, so a change made in settings takes effect on the next check without a restart. A `const` is not an option because the value is read at runtime.

The default keeps its trailing slash, and Retrofit needs that on a base URL. The download path also depends on it, since I append `d2-1/` directly. A user-entered value without the slash would probably break both, so the settings input may need a look. Tests should set `update_url` to a local update server and check two things: that the Me page's update check reaches that server, and that the APK download URL starts with that base followed by `d2-1/`.